Several ad screens misbehave. Dismissing a lock dialog before its countdown ends can still lead to a video, or to an unhandled error that would end the app. A confirm-ad page whose load fails while the app is in the background can crash it. After the screen is recreated, the social offer comes back with an empty page. When an offer's display is "top", setting the offer view up a second time, as a refresh does, moves the banner back below the content. Each of these should behave quietly and correctly: no crash, no stray video, the page reloaded, and the banner kept on top.

I start with the one cause I can read directly, in TopFragment's offer setup. When the propose display is "top", it calls ViewGroupUtils.swapViews on binding.topContent and binding.webViewSubs every time the setup runs. The first call puts the banner above the content. A second call, as a refresh makes, swaps them back. I want the swap to happen only while webViewSubs actually sits after topContent in their shared parent. I could keep a boolean "already moved" instead, but that flag would go stale whenever the view is inflated again. Asking the parent for the two indexes takes the layout itself as the truth. swapViews also needs a look for non-adjacent children, since removing one child shifts the index of the other. A row a, b, c swapped at its ends must read c, b, a.

The lock dialog is tagged "fragmentDialog". Its countdown is probably an Rx chain that outlives the dialog. When the dialog is dismissed early, the timer still fires. It then either starts the video activity or emits an error that nothing subscribes to. RxJava hands such an error to its global handler, and on a device that ends the app. So the subscription has to be disposed when the dialog goes away, and any terminal error has to be consumed. My test installs a collecting handler through RxJavaPlugins, dismisses the dialog, settles, and resets the plugins. It then checks two things: nothing was collected, and no next activity was started.

The confirm page is ConfirmAdFragment, active through the "confirmShowAdBefore" offer. Its WebViewClient reacts to onReceivedError. That handler probably dismisses the fragment or commits a transaction. Once the host has saved its state, that throws an IllegalStateException. The fix is probably to check the state before committing, or to dismiss allowing state loss. I would rather not defer the dismissal, because the page is already useless. The test pauses the activity, saves its state and stops it. It then feeds the client an error for the offer URL, code -2 with the text "offline". Completing without an exception is the assertion.

SocialOfferFragment comes back from a recreation with its web view empty. Most likely the URL is loaded only on the first creation path, or from a field that is not restored. The load should happen whenever the view is made, from arguments that survive recreation. The test recreates the host, idles the looper, finds the restored fragment by its tag, and checks that the web view's last loaded URL is the served offer page.

Each test pins down only the outward behaviour: no collected errors, no started activity, no exception, the exact URL, and the child order. That way the fixes can move around inside without the tests breaking. For the banner, I call setupOfferWebView again after the page is ready. I then assert that the banner's index in its column is still lower than topContent's.